When a transfer order is opened from the trips list, the details screen does not reliably show where the trip ends. Its end address and the end marker on its map should both match the destination that was booked (for example, the airport). Otherwise, drivers and users see the wrong drop-off point.

The order JSON carries a `destination` string and a field named `destinationLatitude`. Despite that name, the field holds a combined "lng,lat" pair, longitude first. The problem is probably in `TransferOrderDetailsActivity`, which I still need to look at. It likely reads that field as if it were a plain latitude, or splits it in latitude-first order. That would put the end marker in the wrong place and perhaps leave `strokeorder_end_addressstr` showing something other than the booked destination. The fix belongs in the activity: split the pair on the comma, treat the first part as longitude and the second as latitude, build the `LatLng` from them, and fill the end-address view from `destination`. Renaming the field is not an option, because it is the booked data format.

The existing flow in `TransferJobTest` already opens the details screen before cancelling, so I can assert there. The address view's text should equal `destination`. For the marker, I take the second overlay of `transferdetails_map`, which assumes the start marker comes first. Formatting its position back as longitude, comma, latitude should reproduce the booked string. That comparison only holds if the fixture coordinates round-trip exactly through double-to-string conversion.